When a downloaded Bible fails during install by throwing, the download callback shows its own error dialog. That handling is separate from how a failed download ends. An install that throws should finish exactly like a failed download, so users see one consistent outcome.

Right now the onInstallError consumer in BibleDownloadCallback duplicates failure handling. It dismisses the progress dialog, clears fragment.isBibleDownloading, and builds an AlertDialog with R.string.error_downloading_bible and the throwable's message. The callback already has an onError(int, String) path for failed downloads. Keeping two copies means they can drift apart, for example in what state gets reset or how the message appears. So the install error should simply delegate to onError(0, throwable.getMessage()). I'm passing 0 as the code because an install throw has no download error code.

Some things still need a look. I have to confirm that onError does dismiss the dialog and reset isBibleDownloading the way the removed block did, and that it copes with a null message. If onError touches the fragment, it also has to hold up when the fragment is no longer attached.

This fits the matching change in BibleDownloader, where a throwing install now maps to InstallResult.FAILED. A test should make BibleInstallTask throw and check that the same failure outcome appears as for a failed download.